The photo-cropping view and its rotate callback are hard to read and maintain. Parameters and locals carry meaningless names such as context2, f, f2, width2, height2 and createBitmap2, and the private setup method's name says nothing about what it prepares. Anyone touching the crop maths, density scaling or bitmap handling has to trace every value back to work out what it means. I want the names to describe their roles (position, size, density, dp, rotation angle and focus point) so the code can be read and reviewed safely. Cropping, drawing and callback behaviour must not change.

The view crops a photo to a frame. The constructors take context2 and pass it to a private setup method, initHas. That method creates the Paint, stores the context in the field and reads display metrics. cropPicture takes a bitmap plus f, f2, width2 and height2, truncates each to int and calls Bitmap.createBitmap. The drawing code calls its screen density f. getCropImage renders the view into createBitmap, cuts out the frame into createBitmap2 and recycles the first. dipTopx multiplies a value f by density and adds 0.5. The rotate callback interface declares onRotate(float f, float f2, float f3). Nothing here is broken. The problem is that none of these names tell you what a value means.

The plan is a rename-only pass. The setup method becomes initCropFrame, because it prepares the frame's paint and screen metrics. The cropPicture arguments become x, y, cropWidth and cropHeight. The drawing local becomes density, and dipTopx's value becomes dp. In getCropImage the two bitmaps become viewBitmap and cropBitmap, which makes clear which one gets recycled. The drawable-to-bitmap helper's result becomes bitmap. The onRotate parameters become degrees, focusX and focusY. No statement changes its logic, so the comments about int truncation, RGB_565 dropping alpha and the 0.5 rounding stay accurate as written.

Shadowing needs care. Renaming context2 to context makes the parameter hide the field of the same name, so the assignment in the setup method has to stay qualified as this.context = context. Any other unqualified use of context inside the constructors, the setup method and dipTopx then means the parameter. It holds the same object as before, so that is harmless. For cropPicture I am not using plain width and height, because the class already has fields with those names. cropWidth and cropHeight avoid that clash and say what the values are. The drawing method's local was also called f. I still need to check every remaining use of f in that method, including the branches below the densityDpi check, so that each one becomes density and none is left pointing at nothing.

The interface change only renames parameters. Java does not tie implementers' parameter names to the interface, so existing implementations still compile. Their own parameter names are probably just as opaque, though, so I will look at each implementer and give it the same names, making the degrees and focus-point meaning visible at the call site too. Callers pass values by position and need no change.

I considered leaving initHas in place and adding comments instead. Comments go stale, and a method name repeats at every call site, so renaming is cheaper over time. The method is private, so the rename cannot affect anything outside this class. The public methods getCropImage and dipTopx keep their names and signatures, so other code is untouched. That includes the awkward dipTopx spelling, which I leave alone so callers do not have to change.

Since behaviour must stay the same, tests should pin the current outputs. dipTopx should return 28 for 10 dp at density 2.75. cropPicture should truncate fractional coordinates and sizes toward zero. getCropImage should return a bitmap the size of the frame from the last draw. Converting an opaque drawable should give RGB_565, and any other drawable ARGB_8888. A rotate listener should receive the angle and focus coordinates in the same order as before. If these pass before and after the rename, the refactor is safe to merge.